In OptionGroup's constructors and init, the int array that ends up as group.optionX is named "indices", and a comment says every "index" stays 0. The array holds per-option x positions, not indices, so the name misleads anyone reading or changing the layout code. The name and comment should describe what the array actually holds. Behaviour must stay exactly the same.

Both constructors allocate an int array: optionIds.length long in the first, 1 long in the single-option one, whose names array has two entries. They pass it to init, which stores it straight into group.optionX. The local and the parameter are both called indices, and the first constructor's comment says every index stays 0 because the array is only allocated. Nothing ever treats these values as indices. They are the horizontal positions of the options, so the name hides what the field is for. I'll rename the locals and init's parameter to optionX, matching the field they feed, and change the comment to say every x stays 0.

This is a pure rename. The array is still only allocated and zero-filled. Its length stays the same, including the length-1 array in the single-option constructor even though names has two entries. I'm leaving that mismatch alone here and not changing any value. Since init is private and only its parameter name changes, callers are unaffected, so no other file needs editing. There is no new behaviour to test. A quick check that both constructors still build a group whose optionX is all zeros, at the same length as before, is enough.